When I turn on "don't look at their posts" for someone in the friends-circle privacy settings, the save succeeds and their cached home-feed entries get flagged as private. But the feed that is already open keeps showing their posts until it reloads. The open feed should drop that user's posts as soon as the setting is saved, so the choice takes effect at once.

In FriendsCircleSettingActivity, the success path of the privacy save stores the returned id in mIgnoreId. When isTheyLook was false and switch_dont_look_they is now checked, it loads this user's cached entries with DatabaseInstance.queryFcHomeListByUserId(otherUserId) and updates isPrivacy to 1 in the lite ORM. Nothing tells any live screen about this. A feed already showing those entries keeps them until it queries again. Turning the switch off leaves the cache alone, and that stays as it is.

I'll post a global NotificationCenter event, fcPrivacyUser, right after the update. It carries the forum IDs collected from the same homeList, so listeners know exactly which posts to remove without querying again. I prefer that to reloading the feed, which would mean another request and a lost scroll position. fcPrivacyUser probably has to be declared in NotificationCenter, and the home feed probably has to observe it, remove matching items, notify its adapter and unregister on destroy. Those parts still need a look. An empty homeList posts an empty list, and the listener should treat that as a no-op. A test should open the home feed showing a followed user's post, save the setting for that user, and check the post is gone from the open list without a reload.